The user ranking list adapter refers to its row layout, its views and the rank badge drawables by hard-coded integer resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or removed. When they shift, the adapter inflates the wrong layout, looks up the wrong views or shows the wrong badges, or it crashes at bind time, and nothing catches this at compile time. The adapter should refer to each resource by name, so that it keeps working as resources change and a missing resource fails the build instead of the app.

Right now UserListAdapter passes a bare number to the BaseItemAdapter constructor as its item layout. In the bind code it passes more bare numbers to holder.findView for the ranking TextView and to holder.setText for the score and reward count. It also picks one of three literal drawable IDs for the background when ranking is 1, 2 or 3. Every one of these is a generated resource ID frozen into the source. The layout is the idiom game reward item, the views are tv_raking, tv_score and tv_reward, and the drawables are bg_rank_1, bg_rank_2 and bg_rank_3.

The cause is plain. Resource IDs are generated per build and carry no guarantee of staying stable. A literal such as 2131298451 only means "the ranking text view" while the resource table happens to line up. When the table moves, findView can return some other view, or null, and the cast to TextView can then fail or setBackgroundResource can hit a null. The constructor comment warns that a data item of another type fails with ClassCastException when its row binds, and a wrong ID here likewise shows up at runtime, not at build time.

My fix is to use the generated R constants by name: R.layout.item_idiom_game_reward, R.id.tv_raking, R.id.tv_score, R.id.tv_reward and R.drawable.bg_rank_1 through bg_rank_3. I could instead look IDs up at runtime with getIdentifier, but that swaps one silent failure for another and is slower. Keeping the literals with comments beside them would not stop drift either. The sibling adapters (ChinaCityAdapter, HostTextAdapter, HostListAdapter, AqiAdapter, WifiItemAdapter) get the same treatment and add an import of com.fast.wifimaster.R. This file probably needs that import too, and I still need to check its import block. The view ID tv_raking must be used with exactly the spelling the layout declares, even though it looks odd, or the build will not resolve it.

Behaviour should not change. The branch structure stays as it is: rank 1, 2 and 3 each get their own badge and every other ranking falls through to the existing path. Score and count still go to setText in the same order. The FeatureFlags.enabled blocks stay as they are and still do not feed the binding, which the class comments describe. The one thing that can go wrong is a name that does not exist in the resources, and the compiler reports that. I also need to confirm that the layout really holds these three views under these IDs.

For tests, I want a row bind that inflates the adapter's layout with a sample Player list and checks three things. First, ranks 1, 2 and 3 set the matching bg_rank drawable on the tv_raking view. Second, a ranking above 3 does not set any of the three badges. Third, tv_score and tv_reward show the score and count passed in. A compile that succeeds against the current resources already proves every referenced name exists.